The callback adapter that serves the admin screen's token copy and the main screen's bottom navigation still holds branches for screens this build does not ship: the settings screen, the tab-configuring base activity and the wallpaper list. It also holds Firebase Messaging's own completion callbacks and uses a toast helper the app no longer relies on. Because of these references the class drags in classes the app cannot build against. The adapter should keep only the admin copy and navigation behaviour. Any other kind should fail loudly instead of silently doing nothing.

Today `CallbackAdapter` implements three interfaces: `TabConfigurer`, `OnCompleteListener` and `NavigationBarView.OnItemSelectedListener`. `configureTab` inflates a custom tab view for kind 17 (`BaseMyActivity`, titles from `pageState()`) and for every other kind (`WallpaperListActivity`, category names from its pager adapter). `onComplete` covers several cases. Kind 11 completes a wakeful intent. Kind 12 resolves a `PendingRequest` with null. Kind 13 cancels a `ScheduledFuture` without interrupting it. Kind 16 copies the FCM token from `AdmActivity` with a toast for both outcomes. The `else` branch copies the token silently into the clipboard of a `SettingsActivity`.

The trouble is that these branches hard-reference `SettingsActivity`, `BaseMyActivity`, `WallpaperListActivity`, the `tabs` package, `messaging.PendingRequest`, `messaging.WakefulIntents` and `ui.Toasts`. The screens are not part of this build, and the messaging kinds belong to the library's own callbacks rather than to anything the app constructs. As long as the adapter names them, it keeps those dependencies alive. The only kinds the app actually creates are 16 for `AdmActivity` and 20 for `MainActivity`'s bottom navigation.

I could keep the branches and stub out the missing types, but that would be dead code pretending to work. I could also make the `else` in `onComplete` a quiet no-op. I prefer to drop `TabConfigurer` entirely, together with `configureTab`, so the class implements only `OnCompleteListener<Any?>` and the navigation listener. In `onComplete` I keep kind 16 exactly as it behaves now. Every other kind gets an `IllegalStateException` that names the kind and says its screen is not in the build. A mistaken kind then surfaces at once instead of silently skipping a clipboard write. The class comment should record which kinds are live and what 21, 17, 22 and 11–13 used to be, so that restoring those screens later is straightforward.

Kind 16's behaviour itself should not shift. On failure it still toasts "Copy failed " plus the exception and logs the warning under "FirebaseMessaging". On success it still sets the clip if the clipboard service exists, which skips silently when it is null, and then toasts "Copied". The only change there is swapping `Toasts.make` for the helper in the `toast` package. I still need to check that its `make(context, text)` returns something with `show()` in the same way. The view import stays, since the navigation side probably still uses it. The `LayoutInflater` and `TextView` imports go with `configureTab`.

Elsewhere, any caller that passed this adapter as a `TabConfigurer` would no longer compile. Such callers should only live in the removed screens, but I'll search to confirm. Sibling dispatchers have the same problem. `DispatchLambda`'s id 29 reaches into `SettingsActivity`, and `PageChangeListener`'s kind 2 reaches into `GuideDialog`. They want the same treatment, with a throwing fallback or a removed branch, so the excluded screens stop being referenced anywhere.

A test should pin down kind 16 on both outcomes: a failed task toasts the failure text, and a successful one puts the token on the clipboard and toasts "Copied". It should also check that kind 20 navigation still dispatches to the fragments. Finally, it should confirm that `onComplete` with any other kind, such as 21 or 11, throws `IllegalStateException` with the kind in the message rather than returning normally.